In the story editor, removing an item from a skeleton's item list leaves the story effects that give or take that item in place. Those effects now point at an item that no longer exists. When an item is removed, the effects that give it ("item") or lose it ("lose") with its id should go too, the same way a removed promise, clue or challenge takes its effects with it.

RemoveId is the ref sweep's predicate for ScenarioTemplates.filterRefs, where true means the effect is kept. It has kinds for promises (25, kind "promise"), clues (27, "clue") and challenges (29, "challenge"). Each keeps an effect unless its kind matches and its detail equals the removed code. Items have no such case, so an item's Remove has nothing to filter its effects with. I am adding kind 30, which keeps an effect unless its kind is "item" or "lose" and its detail equals the code. An item is named by two effect kinds, so the kind check is a disjunction, not one string compare. Effects of other kinds whose detail happens to equal the item id stay.

The caller is StringAction case 3. It runs filterRefs with RemoveId 30, strips the "item:" key through removeReferences, then drops the item from the list, mirroring a face's Remove. I am reusing RemoveId instead of writing a new predicate in StringAction to stay with the existing pattern for removed records. I am also updating the doc comment. A test should check that removing an item drops both its give and lose effects and keeps same-kind effects for other items.